On the add-address and edit-address screens, choosing a different division or district leaves the district and subdistrict picked earlier still in place. A user can then save an address whose parts do not belong together, for example a subdistrict from one district under a division it is not part of. When an upper area changes, the picks below it should go back to unpicked. Saving should then be refused with the usual "Please fill all required the field!" message until a valid lower area is chosen again.

The edit screen, MyAddressEditActivity, reloads the district list when the division changes and calls notifyDataSetChanged on myAdapter2. It does the same for subdistricts through myAdapter3. It never moves the lower spinner's selection, so the spinner stays at its old row index and the stored district or subdistrict is probably left as it was. The submit check sees every field filled and saves an area mixed from two parts of the map. The add screen most likely has the same listener shape and needs the same fix. The registration and profile screens probably share the pattern as well.

The simplest fix is to call districtSpinner.setSelection(0) after the district list is rebuilt, and subDistrictSpinner.setSelection(0) after the subdistrict list is rebuilt. Row 0 is the prompt row, and I expect its selection handler to clear the stored value, so the existing "required" check rejects the save with no new validation code. This also cascades: resetting the district fires its own listener, which in turn resets the subdistrict. I still need to confirm that the initial load of an existing address does not wipe the saved district once the listener fires on setup. The reset must come after the list is populated, or the saved value has to be restored afterwards.

For the test in MenuJobsTest, on both the add and edit screens I fill a full address, change the division and expect the refusal toast. I then refill, change only the district and expect the toast again. Finally I pick a subdistrict and save, and check that the list row reads "Gazipur Sadar, Gazipur, Dhaka".